The Robolectric activity tests each repeat the same setup boilerplate. They build a Host from a File path under src/test/resources/backend, log in by hand, and grant camera and storage permissions through shadowOf. They cast views to TextView to read text and click InfoView tiles and then settle. They also borrow picture and multipart helpers from a test class that lives in the authentication package. Tests in other packages, such as the face recognition test, reach into that package for them. I want this shared plumbing in one common place so each test reads as the user journey it checks. That makes the tests shorter and keeps them consistent.

In FaceActivityTest, open() builds the Host from a File under src/test/resources/backend and calls login() itself. It sets the camera picture property from Photos.jpeg, which lives in ztzy.apk.activity.authentication, and starts the given intent. The assertions read multipart fields with Photos.field. The second test restarts FaceActivity with a hand-built Intent and casts host.find("tv_name") to TextView to read its text. The other test files in the set have the same shape. CaptainAuthActivityTest and CreateFleetActivityTest each keep a private text(id) helper. BusinessAuthActivityTest grants permissions via shadowOf and so does CaptainAuthActivityTest, while CreateFleetActivityTest also writes its own JPEG into the cache dir. The duplication comes from Host offering only low-level pieces, with the picture helpers tied to one test package.

I'll give Host a few entry points. Host.loggedIn(data) resolves the backend data directory and logs in. Host.grantAll() grants the permissions. host.start(Class) builds the Intent. host.text(id) reads a TextView. tapTile and tap click and settle. I'll move the picture helpers into ztzy.apk.Pictures, with jpeg, part for a multipart field, and gallery for the picker. I could have kept Photos and only widened its visibility, but a test class inside the authentication package is the wrong home for helpers that FaceActivityTest and the fleet tests also use. I'll keep host.start(Intent) for the first FaceActivity test, because it passes the name and idCard extras and a plain class start would drop them.

Edge cases follow from that. Host.loggedIn must log in before start, exactly as the old sequence did, because ConfigUtils state set beforehand in the failing test (saveIdCard) must survive. Pictures.part has to return the same values Photos.field did for plain text parts, or the name and number assertions change meaning. CreateFleetActivityTest's hand-made 320×200 bitmap becomes Pictures.jpeg("card.jpg"). It should switch from the literal "idcard.camera.picture" to CameraActivity.PICTURE_PROPERTY, and I should check that constant holds the same key. Photos probably has other callers that need moving, and I'll check before deleting it.

Every migrated test should keep asserting what it did before. In this file that means the faceid request carries name and number and an img part, the toasts and result code 200 are unchanged, and after the property is cleared the restarted screen shows 王建国 and the back click finishes it. If all those files pass unchanged in meaning, the helpers are equivalent.